The "find trade password" screen has several rough edges. The masked phone number is sometimes wrong, because the middle digits are masked by searching the whole number for them, and any earlier match also gets masked. While a verification-code request is in flight, the resend button turns grey but still accepts taps. If the code request or the password reset fails, nothing tells the user. The SMS auto-fill stops working after the user leaves the screen and comes back. The screen should show the right mask, block double requests, report failures and keep auto-fill working.

Right now the phone display takes the middle segment from index 3 to length minus 4 and passes it to replaceAll on the full number. That treats the digits as a regex and replaces every occurrence. If the same digit run also appears elsewhere in the number, the wrong digits get starred. I'll build the string directly instead: the first three characters, then "****", then the last four. The existing length greater than 8 guard still keeps both substrings in range.

In getNetAuthCode the button is greyed with gray_main but then setClickable(true) is called, which is plainly backwards, so a user can fire repeated code requests. I'll make it non-clickable there. That means every failure path must give the button back. The ErrorListener is empty today and the JSONException catch only prints, so both will restore clickability, set the white background and show a short toast saying fetching the code failed. The success path presumably hands off to the countdown that re-enables the button. I should check that a response with a non-success status inside the try also ends somewhere that releases the button. The reset-password request has the same silent failures, so its catch and error listener get a "reset failed" toast. There is no button state to restore there.

The SMS ContentObserver is unregistered in onPause, but nothing registers it again when the activity resumes. I'll override onResume to register on content://sms, including descendants. Wherever the first registration happens, probably onCreate, it would double up with this one, so I'll unregister first to keep onResume idempotent. I need to confirm that unregisterContentObserver tolerates an observer that isn't registered. I'll also add onDestroy that removes pending REFLESH messages from handler, so the countdown doesn't post into a dead activity.

Tests should cover a few cases. A number whose middle digits repeat elsewhere should mask only positions 3 through length minus 5. The resend button should be unclickable during a request and clickable again after a network error or malformed JSON, with a toast in each case. A pause/resume cycle should still auto-fill the code. Destroying the activity mid-countdown should leave no callbacks firing.